The customer API providers, like many other Retrofit API providers across the app, ask Dagger for a bare, unqualified HttpUrl as their base URL. As long as this happens, nobody can bind a second base URL for a different backend without causing ambiguity or silently picking up the wrong one. Every gateway-backed API should state explicitly that it wants the app gateway base URL.

Right now provideCustomersAPI, provideCustomerAPI and provideAuthCustomersAPI in CustomerDataSourceModule each take `baseUrl: HttpUrl` with no qualifier and pass it to Retrofit.Builder. Dagger resolves this by type alone, so whatever unqualified HttpUrl binding exists gets used. That works while there is only one base URL. It becomes fragile once we need another one, for example for a different host, because any second HttpUrl binding would either clash or require every consumer to guess which one it receives. The fix is to name the intent. I annotate each of the three parameters with the AppGatewayBaseUrl qualifier from com.pelmebex.core.network.di and import it.

I prefer a qualifier annotation over a wrapper type or a @Named string. It is checked at compile time, it is going onto the other API modules (catalog, region, returns, discover, search, deeplink and others) as well, and it leaves the Retrofit construction unchanged. What still needs checking is that the network module actually provides an HttpUrl carrying @AppGatewayBaseUrl. Otherwise the Dagger graph fails to compile. I also need to find any remaining unqualified HttpUrl consumers, which are probably in the modules not yet touched. A graph-compilation build and a test asserting each customer API's baseUrl equals the gateway URL should pin this down.